The helper that reports the status bar height is named `scrollStep`. The name has nothing to do with what the helper does, so readers of the many screens, dialogs and fragments that pad under the status bar are misled. Callers should reach this behaviour through a name that says it deals with the screen and window, with unchanged results.

In the family group chat member list dialog, the `ViewSwitcher` with id `switcher` gets top padding equal to the status bar height, fetched through `scrollStep.getStatusBarHeight(context)`. The same call is used across many activities and fragments to size status-bar spacers and guidelines. Another class also calls `scrollStep.handleMessage` on an `Activity` to learn whether the status bar is translucent. Neither `scrollStep` nor `handleMessage` describes what it does. The helper class is being renamed to `ScreenWindowUtils`, and `handleMessage` becomes `isTranslucentStatus`.

In this file I only swap the import and the one call site. The padding values stay exactly as they are. A plain rename is better than adding a wrapper or an alias, because keeping the old name around would leave the misleading identifier in use.

Every caller in the project has to move together, or the build breaks, so I still need to search for any leftover `scrollStep` references. No behaviour changes. A compile, plus a quick look at one screen's top spacing, should be enough to confirm it.